Saved career talks in the favorites list only carry a start time, so the app cannot show when a talk ends. The favorites data should also expose each talk's end time, converted to milliseconds like the start time, so screens can display the full time range.

The Item class inside FavoriteTalkBean holds one saved career talk. It keeps the id, school, address, type and company_career_talk_start_time. The server sends times in seconds, and the start-time getter probably multiplies by 1000 so callers get milliseconds. There is no field for the end time, so any end value in the response is dropped when the JSON is deserialized. I add a long company_career_talk_end_time whose name matches the JSON key, so the existing deserialization fills it. Its getter multiplies by 1000 and its setter stores the raw seconds, the same as the start time, so both times follow one convention. I also update the class comment to say that all times come in seconds.

One edge case: if the server leaves the end time out, the field stays 0 and the getter returns 0, so callers should treat that as missing. The screens that render favorites probably still need changes to show the end time. A test should parse a sample item and check that getCompany_career_talk_end_time returns the seconds value times 1000.